The private helper in the Enum class that checks whether an enum type carries the flags attribute is misspelled as "isFlugsDefined". That makes the code harder to read and search. It should be spelled correctly, and enum formatting must behave exactly as it does now.

Today InternalFormat calls isFlugsDefined(eT) to decide between InternalFlagsFormat and the plain value-to-string path. The helper takes the enum type's wrapped class, lazily loads system.IFlagsAttribute into the cached flagsAttributeClass field, and checks whether that interface is assignable from the enum class. The logic is fine. Only the name is wrong: "Flugs" should be "Flags". Anyone grepping for flags handling misses this helper, and the rest of the code uses "Flags" naming such as InternalFlagsFormat.

I rename the method to isFlagsDefined and update the call in InternalFormat. The method is private, so callers elsewhere in the project shouldn't be affected, but I should still search this file for any other uses of the old name before compiling. Nothing about the behavior changes. Existing tests on enum formatting, both for flags enums and for ordinary enums, should still pass unchanged, and passing them is enough to confirm the rename is harmless.